On the personal-info auth screen, editing the phone number while the SMS verification code countdown is running re-enables the "get code" button. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever is typed. A countdown still ticking after the view is torn down should also stop, so it doesn't touch views that no longer exist.

Right now `startCountdown` just calls `timeCount.start()`. The phone field's text watcher computes `phoneable` from the text being non-empty and at least 11 characters long, and it always passes that result to `changeBtnCodeStatue(btnCode, phoneable)`. So any keystroke during the countdown can turn the code button back on, even though the countdown disabled it. The fragment keeps no state that says a countdown is in progress. I'll add a boolean field that is set when the countdown starts and cleared in `TimeCount.onFinish`. The watcher still updates `phoneable` but only touches the button when no countdown is running. I'm not disabling the button inside the watcher, because the watcher can't know whether the countdown already put the button in its own state. `onFinish` already re-enables the button unconditionally. I'm leaving that as it is, because the length check is not a real digit check anyway.

I'll also override `onDestroyView` to cancel `timeCount` if it isn't null and to reset the flag. Without that, a running countdown keeps firing `onTick` and `onFinish` against views that have been destroyed. A test should check three things. Typing a valid 11-character number mid-countdown leaves the button disabled. After `onFinish`, edits toggle the button again. Destroying the view mid-countdown causes no later callbacks.